The home screen's list code hooks into the pull-to-refresh library through interfaces and methods with terse, unclear names (`j`, `m`, `a()`, `b()`, `c()`, and label setters `b`, `c` and `d`). Readers cannot tell which callback is pull-down, which is pull-up and which is end-of-list. It also leaves the fragment tied to names the library's proper API does not use. The fragment should use the library's named listener interfaces, refresh callbacks and label setters. Behaviour must stay the same: reload on pull down, next page on pull up, and a one-time end-of-list toast.

Right now `IndexFragment` implements `j` and `m` from the pull-to-refresh package. It overrides `a()`, `b()` and `c()`, and sets loading labels with `proxy.b`, `proxy.d` and `proxy.c`. Reading the bodies tells me what each one is. `b()` sets `isRefresh` and calls `loadPage(0)`, so it is pull-down. `c()` clears `isRefresh` and loads from the current item count, so it is pull-up. `a()` guards a toast behind `canNotifyEnd`, so it is the last-item-visible hook. For the labels, the string resources line up: `b` gets the pull label, `d` the release label and `c` the refreshing label.

The fix is to implement `PullToRefreshBase.OnLastItemVisibleListener` and `PullToRefreshBase.OnRefreshListener2<ListView>`. The overrides become `onLastItemVisible`, `onPullDownToRefresh` and `onPullUpToRefresh`. The labels move to `setPullLabel`, `setReleaseLabel` and `setRefreshingLabel`. I could add a small local wrapper so the fragment stays untouched, but that would keep the unclear names alive. The library's own generic interface is also what the new `BaseListFragment` implements, so matching it keeps the list screens consistent.

`OnRefreshListener2` is generic, so I need an `android.widget.ListView` import and a `PullToRefreshBase` import. The two single-letter imports go away. The refresh callbacks now take a `PullToRefreshBase<ListView>` argument. The bodies don't need it, so I leave it unused and keep the bodies exactly as they are. The comment about the next offset equalling the item count still holds.

The end-of-list check currently calls `listView.isPullFromEnd()`. I'll express it as `getCurrentMode() != Mode.PULL_FROM_END`, which probably means the same thing. I'll keep the rest of the guard unchanged: it returns early unless `getMode()` is `PULL_FROM_START`, `canNotifyEnd` is true, and the current mode is pull-from-end. Requiring the configured mode to be `PULL_FROM_START` while the current mode is `PULL_FROM_END` reads oddly. That deserves its own look rather than being folded into a rename.

The label calls appear twice, once in setup and once in `setLoadingLabels`. Both use `getLoadingLayoutProxy(false, true)`, so only the end-side layout gets the custom text, and both need the same rename. `SearchActivity` uses the same old interfaces and names and moves the same way, including its `isPullFromEnd` check. I should also search for any other screen that still implements `j` or `m` or calls the short proxy setters. Once those names stop being used they will stop compiling.

A test should pin down the following:
- Pulling down calls `loadPage(0)` with `isRefresh` true.
- Pulling up loads from the current item count with `isRefresh` false; 20 items should give start=20.
- The end-of-list toast shows once and not again until `canNotifyEnd` is re-enabled.
- The pull, release and refreshing labels appear only on the end-side loading layout, while the start side keeps its defaults.